Syncing data from the host fails whenever a command answers with valid text that is not a JSON array, such as a JSON object. One such answer aborts the whole sync and reports an error, even though the parser for that command could handle the text. The failure log also does not say which host's sync failed, which makes it hard to diagnose. Sync should accept any answer its parsers can read and should name the host in its failure log. Scene paging must fetch exactly what it fetches today.

At the moment, `request` waits on `answered` for up to `TIMEOUT` ms, throws "no answer to " + cmd if the wait runs out or `result` is non-zero, and then builds `new JSONArray(answer)` only to throw the object away. That line is the whole problem. Every command has to answer with a top-level array, or a `JSONException` escapes. The catch in `start()` then turns it into `err = -1`, because `result` is still 0, and the listeners for the remaining lists never get their `onUpdateFinish`. The real parsers, such as `JsonParserSceneList.parserXml`, already parse the text they need. So the check adds nothing except a wrong assumption about what shape the answer has.

I will drop the array check and return `answer` unchanged, keeping the timeout and result test as they are. A truly malformed answer will then fail inside its own parser. It still lands in the same catch, so `err` is still set and the listener is still removed. With the check gone, the `JSONArray` import is unused. While I'm in the catch, I'll make the log say "sync of " + guid + " failed" so each failure names its host. I'll also switch to the imported `Log`, and drop the "start" log line, which adds little once failures name the host. The scene-list loop builds its request by hand with `buildGetSceneListJson(147, start, start + PAGE - 1)`. I'd rather go through `page(147, start)`, but first I need to confirm it builds exactly that window, so the paging and the `getCount`/`getSumCount` stop condition stay the same.

A test should show three things. A command that answers with a JSON object reaches its parser and the sync finishes with no error. A timeout or a non-zero `result` still throws. The scene request for a given `start` is identical to what it is now.